The admin order and dish row holders only work if each layout's root view is a LinearLayout, and crash with a cast error otherwise. We want to restyle these rows, possibly with a different root container, without the holders breaking.

Right now AdminOrderViewHolder casts `businessDayBinding.root` to LinearLayout before handing it to the RecyclerView.ViewHolder constructor. Its own comment warns that the cast throws if the root is anything else. DishItemHolder does the same with its ItemDishBinding. The ViewHolder constructor only needs a View, so the cast adds nothing except a hard tie to one layout type. If someone changes the root to a ConstraintLayout or a CardView, the app compiles cleanly but fails when the holder is constructed.

I'm passing `binding.root` straight to super in both holders and dropping the LinearLayout imports. I'm also renaming the misleading `businessDayBinding` parameter to `binding` and removing the warning from the doc comment. Other holders in the package probably use the same pattern and need a look. A test should inflate each holder with a non-LinearLayout root and confirm construction succeeds and `itemView` is that root.